When a user leaves a screen such as the maintenance member view before its network request finishes, the late success or failure callback still runs and tries to use the fragment's activity. This can crash the app or show dialogs for screens that are gone. Late responses should be ignored.

The Retrofit Callback in MaintenanceMemberFragment assumes the fragment is still attached. On success it casts the result to maintenanceInfoResponse and, depending on GB_SUCCESS, shows the server message or the data. On failure it calls Utility.showAlertDialog(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null, and building a dialog or touching views probably throws. Nothing cancels the request when the user navigates away, so this can happen whenever the response arrives late.

The simplest fix is to return at the top of both success and failure when getActivity() is null. I prefer that to tracking and cancelling each request, because Retrofit 1 callbacks are not easily cancelled. It is also the same guard I am adding to the other list and detail fragments that use the same pattern. An early return drops the response silently, which is fine because no screen is left to update. A test should complete the callback after detaching the fragment and check that it neither crashes nor shows a dialog, and that it behaves as before while the fragment is attached.